The sticker pack details screen is full of bare numbers where Android framework constants belong. It passes 1 to set the orientation, compares the SDK version with 26 and 23, checks activity results against 0 and -1, treats a permission result of 0 as granted, and hides the progress spinner with 8. The comments on some of these lines exist only to say what the number means. A reader has to know the platform values by heart, and it is easy to get one wrong. The screen should read in terms of the named framework constants and behave exactly as it does now.

Right now onCreate calls setRequestedOrientation(1) when Build.VERSION.SDK_INT is below 26. The download click listener branches on SDK_INT < 23. onActivityResult for ADD_PACK checks resultCode == 0 for the failure path, and resultCode == -1 together with a non-null stickerPack for the success path. onRequestPermissionsResult for request code 10 treats grantResults[0] == 0 as granted. The post-execute callback of the loading task hides loadingProgress with setVisibility(8). Every one of these is a framework value written as a literal. Two comments exist only to decode them: the one saying 1 is SCREEN_ORIENTATION_PORTRAIT, and the javadoc line saying 8 is View.GONE.

The need is readability and resistance to mistakes, not a behaviour fix. Each literal maps to a named constant that the platform guarantees: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, VERSION_CODES.O is 26, VERSION_CODES.M is 23, RESULT_CANCELED is 0, RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, and View.GONE is 8. Swapping them in changes nothing at runtime. Since the constants are compile-time values, the compiled comparisons are the same. The same kind of cleanup is happening in MainActivity, the ad callbacks, the Toast calls and the image code, so this screen should match that style.

I need to be careful about which constant each number stands for. MainActivity uses SCREEN_ORIENTATION_SENSOR_PORTRAIT, but here the value is 1, which is plain SCREEN_ORIENTATION_PORTRAIT. SENSOR_PORTRAIT is a different value. Using it would quietly change how this screen behaves, so I keep plain portrait. In the same way, resultCode 0 is RESULT_CANCELED and not some "failure" constant. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier or import here. ActivityInfo does need a new import. PackageManager, View and Build appear to be referenced already, but I should confirm that the imports resolve.

The comments need adjusting too. The orientation comment keeps its meaning that portrait is locked below API 26 and orientation is left free from 26 on, but it drops the parenthetical decoding of 1. The sentence about visibility value 8 in the javadoc becomes redundant once the call reads View.GONE, so it goes. The @SuppressLint("SourceLockedOrientationActivity") annotation stays, because the lock still happens. Other bare numbers remain: the permission request code 10 and any hardcoded layout or request codes elsewhere. Those are app-defined rather than framework constants, so naming them is a separate decision and I leave them for now. The string extra "validation_error" is also untouched.

There is one edge in the permission path. The check still guards grantResults.length > 0 before reading index 0. That matters because the array can come back empty if the request is interrupted, and the guard stays as it is. The download branch for SDK below M still skips the runtime permission request, just as before.

Because nothing should change, a test should pin the existing behaviour. Below API 26 the activity requests portrait orientation, and from API 26 on it requests nothing. A cancelled ADD_PACK result shows the fail dialog when no validation error is present. An OK result with a loaded pack starts the added-check task. A granted permission with a known download URL triggers the download. After a pack loads, the progress view ends up GONE. A Robolectric test across SDK levels would cover the version branches.